ClickHelper is currently called in three different ways across screens: setClickListener, setOnClick, and instance.bindClick. That makes click wiring inconsistent and harder to read or search. Every screen should call one uniform click-binding entry point on ClickHelper, and each button should behave as it does now.

In this activity the back icon and the "immediate use" text are wired through ClickHelper.setClickListener, each with a ClickHelper.Callback. The back icon calls finish(). The text calls requestStoragePermissionStatic. Other screens reach the same helper through setOnClick or through instance.bindClick, so three spellings exist for one operation. I am settling on a static-style ClickHelper.bindClick. It keeps the bindClick name already used through the instance and drops the need to go through instance. Here the change is only the method name at the two call sites. The view lookups and the callback objects stay as they are.

The other call sites have to move at the same time, including YearBillActivity, LoginActivity, HomeBillFragment, ExportBillActivity and MineActivity. ClickHelper itself probably needs to expose bindClick at companion level. I still need to check whether the old names should be removed or kept as aliases. I also need to confirm that bindClick keeps the same behaviour, such as any debounce, that setClickListener gave. A test should confirm the back icon still finishes the activity and the start text still triggers the permission request.